The sound list adapter and the main activity cast items from the selected-sounds list to a raw `Pair` before reading them. This adds clutter and an unchecked cast that the compiler should already handle. Remove the redundant casts and the now-unused `Pair` import so the code reads cleanly and keeps the same behaviour.

In `onBindViewHolder`, the sound name comes from casting `soundLibrary.getSelectedSounds().get(position)` to a raw `Pair`, reading `.first`, then casting that to `CharSequence`. `ActivityVertical` does the same raw `Pair` cast before passing the item to `adapter.addPattern`. The casts probably exist because `getSelectedSounds()` was once untyped. If it now returns a typed list of pairs, the element already has a `first` field, so the `Pair` cast adds nothing. Dropping it leaves `android.support.v4.util.Pair` unused in both files, so I remove those imports too. I should still confirm the element type of `getSelectedSounds()` on both the sound library and the sequencer, since the change only compiles if it is a generic `Pair`.

I keep the `CharSequence` cast on `.first` because I am not sure its declared type is already a `CharSequence`. Removing it is a separate question. The cleanup is small, and there are similar simplifications nearby in the same pass. In `updateBpmText`, `new Double(bpm).intValue()` becomes `(int) bpm`, which truncates the same way. In `hasAnyChecked`, the `retVal` local gives way to direct `return true`/`return false`. Nothing here should change what users see. A test should check that bound rows still show the sound names from the selected list, and that adding a pattern from the chooser still inserts the selected pair.